BillPayData stores nccAmount as an int, while DangbanData keeps an nccAmount of the same name as a double. As a result, fractional NCC amounts cannot be held here and are lost. BillPayData should carry NCC amounts with their fractional part, consistent with DangbanData.

Right now both nccAmount and posAmount are int fields. The field comment admits that DangbanData declares the same names as double, so a fractional amount cannot live in this class. Anything moving an NCC amount from DangbanData into BillPayData has to narrow it, and the cents are lost. I'm changing only nccAmount to double, along with its getter and setter. I'm leaving posAmount as an int, and I'll update the comment to say plainly that posAmount still cannot hold fractions, so nobody assumes both fields moved.

Callers of getNccAmount and setNccAmount probably do casts or int arithmetic. Those need a look: removing a cast, fixing comparisons that mix nccAmount with posAmount, and handling any mapping or serialization that expects an integer. Code that compares nccAmount with posAmount should be checked for exact double equality. An unset nccAmount will now read as 0.0, so the comment about unset fields reading 0 should be checked against that. A test should set a value like 12.34 and read the same value back, and it should confirm that copying from DangbanData keeps the fraction.